The plugin event tests do not cover a MOTD row whose description, custom version and favicon URL are NULL in the database. Rows like that can exist, and the MOTD and maintenance handling should cope with them the same way it copes with empty strings. The ticket-created check also only looks for the ticket line. It should confirm that the output it is checking still carries the earlier punishment notice, so one notice does not hide or drop the other.

Right now the setup inserts three MOTDs, and their description, customversion and faviconUrl columns hold strings, never NULL. So nothing checks how a NULL description, version or favicon is read. I will make the maintenance MOTD ('<red>Evp maintenance') store NULL in description, customversion and faviconUrl. The other two rows keep their empty strings, so one test run covers both forms. The comment above the insert should say that one row has NULLs, next to the note about the condition that is no condition. I don't need a new assertion for this. Whatever the test already checks about the maintenance MOTD after "nm reload motd" has to keep passing, and that is what shows NULLs are treated as blank and not as an error. The reading code probably needs a look in case it calls string methods on those columns without checking for NULL.

For tickets, createNotice is compared to afterStaffReply, so it is probably a running snapshot of what the plugin's event listener has recorded. I will require it to contain both the ticket-created line and "EvpBob received a GMUTE". That pins down that the punishment event is still recorded once the ticket event arrives, and is not overwritten. The separate check on punished stays as it is. The test should fail if either notice is missing.